In StartMeetingViewModel, the reads of meeting feature status and invitee result data still go through property-style access. The data types are moving to explicit getter accessors. This view model needs to use those getters so it compiles and keeps filling its meeting-feature flags and invitee lists the same way.

Right now StartMeetingViewModel walks the meeting features and copies each one's status into isRecordingFeatureEnabled, isVideoMeetingEnabled or isAudioMeetingEnabled. It reads status as a property. The invitee collector does the same with data, assigning it to users and copying it into moreList. Elsewhere in the project, result and feature reads are moving to explicit getStatus()/getData() calls. So this file should probably follow, or it will diverge from the accessor style, and may stop compiling, depending on how those types now expose their values. I'd rather switch the call sites than add property shims on the types, so usage stays consistent everywhere.

Behaviour should stay the same. users still gets the non-null data, asserted with !!. moreList still gets its own copy through toList(). A null result or null data still throws just as before, and I keep that unchanged. A test should check that each of the three flags reflects its feature's status. It should also check that users and moreList end up holding equal contents in separate list instances.